In the video detail list's view holder, two field names mislead. The image view named likeAnimation is really the icon shown when playback is paused, and the plain mediaView is the media view of the feed ad. Anyone reading the adapter assumes a like animation and a video surface. The names should say what the views are, without changing layouts or behaviour.

The view holder in VideoDetailAdapter binds R.id.iv_like_animation to a field called likeAnimation and R.id.gdt_media_view2 to one called mediaView. It sits next to likeIcon, adContainer and portraitVideoLayout, so the names suggest a like effect and a general video view. As I read the adapter's use of them, the first is the pause indicator over the video and the second is the media view inside the ad container. I rename them to pauseIcon and adMediaView so each name matches its role and the ad view is clearly grouped with adContainer.

I leave the layout IDs alone. Renaming iv_like_animation or gdt_media_view2 would touch XML and possibly other screens that inflate the same layout, which is a larger and riskier change for no gain here. The fields stay public final with the same types and the same findViewById lookups, so binding is unchanged. What else has to change is every reference to the old field names, probably elsewhere in this adapter and perhaps in callers that reach into the holder. The compiler should catch all of these. No new behavioural test is needed: the list should build, and existing screen tests should be unaffected.